Exporting a scene with ExportTask2 does not produce a usable file. The target path is built by gluing the file name straight onto the output folder's path, with nothing between them. The file therefore lands beside the folder under a merged name instead of inside it. On top of that, the task's table of strings is built from empty input, so every text the task looks up comes out blank. The export should write the .msz file into the chosen folder under its own name, so that the scene can be read back with its proper texts.

The static initializer of ExportTask2 allocates a 34-entry STRINGS array. It fills it through two decode calls: the first with '\u0018' and 4, and the second with '\u0015' and 120, continuing from the count the first returns. Both calls get an empty string as their data. Whatever decode does with that, it has nothing to work from, so the entries the task reads later are empty or missing. Any key, label or message the export pulls from STRINGS is blank. The fix is to give both calls their real encoded data and leave the offsets, keys and the count hand-off as they are. I won't try to read or restate what the data says; it only needs to be the table the rest of the class expects.

The second problem is in how the output file is named. After Merger.exportBytes returns the body, targetPath is outFile.toPath() + "" + fileName + extension.getSuffix(). The empty string does nothing. A folder "dir" and name "site" give "dirsite.msz" next to the folder, not "dir/site.msz" inside it. exportBytes already receives outFile.toPath() as the folder the export writes to, so outFile is clearly meant as a directory. Putting File.separator between the two parts matches that.

I considered switching to outFile.toPath().resolve(fileName + suffix). That would work, but the code goes on to build a File from the string targetPath, so keeping string concatenation with File.separator is the smaller change. It also leaves the rest of the method alone. A trailing separator on the folder path is not a concern, because Path.toString does not end in one.

The new DocumentLoaderTest should pin both fixes down. It runs the export over a small tree of items and shapes into a temporary directory and asserts that the directory then lists exactly "site.msz". That catches both a misplaced file and a stray extra file. It then reads the file back through DocumentLoader and checks the item names, the processed count and the shapes. This shows that the header and body the task packs make sense, which depends on the string table being filled. It is probably worth checking how outFile relates to sourceFile in that setup before relying on the directory assertion.